ApplyFeedResult in live.feed imports Unit, Continuation, CoroutineSingletons, Function2, Intrinsics and CoroutineScope from unclear package names such as Y5, d6, m6, n6 and x6. They should point to the standard kotlin and kotlinx.coroutines packages, matching the other feed coroutine classes, so the code reads and resolves consistently.

ApplyFeedResult is a SuspendLambda that implements Function2 and holds a LiveFeedController. It pulls its coroutine and runtime types from packages like Y5.Unit, d6.Continuation, coroutine.CoroutineSingletons, m6.Function2, n6.Intrinsics and x6.CoroutineScope. The sibling classes in live.feed and app.liveroom are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. I'm applying the same import mapping here so the feed classes agree on which types they mean.

I only touch imports, because the simple names in the class body stay the same. I leave f6.SuspendLambda and app.bootstrap.CoroutineUtil as they are, since the sibling feed classes keep them too. Whether the superclass signatures line up with the new Continuation and CoroutineScope types still needs a check when the package compiles. A test should confirm the class still compiles and that invoking it still applies the feed result.